The API wrapper classes around the cast endpoints, and their sibling wrappers, refer to the HTTP and reactive libraries only through short, unclear names: types like f_2 and d_2, and chains like .b(...).a(...). Nobody can tell which scheduler a call runs on, or what a Javadoc mention of "b_2" means, without cross-referencing. The wrappers should use the real Retrofit 2 and RxJava 2 type and method names so the code is readable and maintainable. Request paths, HTTP verbs, threading and callback behaviour must stay exactly as they are.

Right now CastAPI builds its service proxies with getInstance().a(...). The wrapper methods that return a value return an io.a.f_2 and chain .b(io.a.i.a_2.a()).a(io.a.a.b.a_2.a()). From how they are used, these are the Retrofit create call, RxJava's Observable, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. updateCastTitle takes a d_2 callback and calls .a(callback) on the result of update, which is Retrofit's Callback and Call.enqueue. The account check in the update path passes two io.a.d.d_2 instances to .a(...), which is a subscribe with success and error Consumers. The Javadoc also leaks these names: "returns f.b_2 rather than io.a.f_2" and "Uses the like path with b_2".

The cause is simple. The code names the libraries by aliases instead of their public API, and every reader has to decode them again. The fix is a straight renaming to the real identifiers: retrofit2.Callback, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, create, enqueue, subscribe. I considered adding a shared helper that applies the scheduler pair, since the same two calls repeat in every method. The AccountAPI class comment explicitly asks new methods to follow the inline chaining pattern, though, so I keep each method's chain inline and only spell it out properly. That keeps this a rename and not a restructuring, which makes review easier.

The thing I must not get wrong is the order and role of the two scheduler calls. b is subscribeOn with the io scheduler and a is observeOn with the main thread. If I swap them, network work lands on the main thread. The two-argument a(...) in the check flow has to become subscribe, keeping the success Consumer<User> first and the error Consumer<Throwable> second. The bodies of those accept methods stay untouched. In the Javadoc I replace b_2 with DELETE and f.b_2 with Call, because that is what the interface annotations mean.

This cannot be done in this file alone. ICastAPI has to declare its methods as returning io.reactivex.Observable, with @DELETE, @GET, @PUT, @Path and @Body in place of b_2, f_2, p, s and a_2. update has to return a retrofit2.Call so that enqueue resolves. IAccountAPI.check has to return an Observable<User>. UserAPI and AccountAPI need the same treatment, including the paged Response<List<User>> return types in UserAPI. The return type of getInstance() in ShouAPI probably has to be a real retrofit2.Retrofit so that create resolves; that still needs a look. Callers that subscribe to these Observables, or pass callbacks into updateCastTitle, will need their imports updated too. The build dependencies must include RxJava 2, RxAndroid and Retrofit 2 under their standard package names.

On the interface side, I have to keep each verb and path mapped correctly. like and likeCast both stay PUT on the "/like" path. unlike stays DELETE on "/like", and unlikeCast stays PUT on "/unlike". audience keeps filling {cast_id} from the cast_token argument. If any annotation lands on the wrong letter-alias mapping, requests silently change.

A test should check the wire behaviour rather than just compilation. Against a mock server, each ICastAPI method should send the expected HTTP method and path, with the empty-string body for like and likeCast. Overriding the RxJava and RxAndroid scheduler hooks should show that each wrapper subscribes on the io scheduler and delivers on the main-thread scheduler. updateCastTitle should show that the Callback is invoked through enqueue.